The WiFi-gating task class is cluttered with redundant casts. `task.taskId` is cast to `String` at every use, and the scene config's context is cast to `Context`, which is the only reason `android.content.Context` is imported. The casts hide the real types and make the gating and throttling logic harder to read. Clean them up without changing any behaviour.

In `tryAcquire` and `shouldDeferForWifi`, the code casts `task.taskId` to `String` every time it passes the id to `lastRunTimes`, to the scene's `wifiOnly` lookup, or to `UserNotifier.report`. It also casts `FeatureFlags.forScene(scene).config.context` to `Context` before calling `NetworkUtils.isWifiConnected`. If `taskId` is already declared as a `String` and `config.context` as a `Context`, these casts do nothing, and the `android.content.Context` import exists only for that one cast. I still need to check both field declarations. If either field is wider, for example `Object`, removing its cast would fail to compile or would pick a different overload.

I'm only removing casts and the now-unused import. I'm leaving the rest alone: the raw `ConcurrentHashMap` with its `(Long)` cast, the `== Boolean.TRUE` identity check, and the deferral message. Changing those would change semantics or pull in generics, and that is beyond a readability pass. Behaviour should stay identical, so the main proof is that it compiles. Existing tests should still show that a wifiOnly task without WiFi is reported and deferred, and that non-flagged tasks run.